The ChannelDetails getters return other properties than their names say. getName hands back the logo/poster URL, getLogoUrl the description, getAudioLanguages the categories, getCategory the stream URL. Callers keep needing comments to explain this. Renaming the interface methods so each name matches what it returns would make the code readable and less error-prone.

In DashboardRowLoader, the row text is set from details.getName(), and the poster to load is also read from getName(). Going by RadioAsset and TopRadioEntry, getName() returns the poster URI. So the code works, but it reads as though a channel name were being loaded as an image. The cause is the ChannelDetails interface: every accessor is mislabelled. I could leave the implementations as they are and only fix the comments. Renaming the interface methods to getLogoUrl, getCategories, getDescription and getStreamUrl instead fixes every caller at once.

In this file, both uses become getLogoUrl(). That keeps behaviour the same: the hidden text still gets the poster string, and the null check before loading still guards it. Other callers change to match: RadioAdapter, RadioAssetAdapter, RadioPlayerFragment (whose description now comes from getDescription), TopRadioStore and RadioAssetRepository. The TopRadioStore test should check that getLogoUrl still returns the stored posterUri value.